The tyre pressure screen no longer builds against the current screen contract, orchestrator and shared UI components. The state it reads, the orchestrator actions it calls and several component parameters have all been renamed or moved. The screen should work as before on top of those APIs. Each of the four corner cards must show its own tyre's condition, unit, label and icon colour. The settings cog appears only when maintenance allows it. The unit bottom sheet saves and then closes. The info button opens its details. This matters because the whole maintenance feature is blocked until the screen compiles and shows the right data.

The composable gets its state holder as `PelsaVoContract.State` and collects six flows by their old names: `frontLeftTyre`, `frontRightTyre`, `rearLeftTyre`, `rearRightTyre`, `showSettingsButton` and `carTopViewState`. It calls `saveUnit`, `setSettingsVisible` and `onInfoPressed` on the orchestrator. None of these exist in that form any more. The contract now exposes a `PelsaVoState` interface whose members are `pelsaVoAlert`, `rearPressure`, `frontPressure`, `sparePelsaVo`, `showWarning`, `pressureUnit`, `carTopViewProfile` and `isMaintenanceEnabled`, all typed as `StateFlow`. The orchestrator interface declares `openVinDetails`, `saveSelectedPelsaVoUnit` and `setDisplayState`. So the view has to follow the new names.

The tyre mapping needs the most care, because the new names don't describe the corners. It is unclear why they are named this way, so I go by what the mapper actually returns. In `PelsaVoViewDataMapper`, `frontPressure` returns `frontLeftState`, `rearPressure` returns `frontRightState`, `sparePelsaVo` returns `rearLeftState` and `pelsaVoAlert` returns `rearRightState`. I bind the front-left card to `frontPressure`, the front-right card to `rearPressure`, the rear-left card to `sparePelsaVo` and the rear-right card to `pelsaVoAlert`. I keep the local names `frontLeftTyre` and the others, so the layout code still reads by corner. It would be easy to pair these by the wording instead, for example putting `rearPressure` on a rear card. That would put the wrong tyre's data in a card whose label still says the correct corner. The settings cog follows `isMaintenanceEnabled`, and the car top view follows `carTopViewProfile`. All of these are now `StateFlow`, so `collectAsState()` with no initial value keeps working. `pressureUnit` is nullable, and the sheet already guards the save button on `selectedUnit.value != null`.

The shared components have moved as well. The pressure insight card now lives under `app.pelsavo.insight` and takes `value`, `unit` and `color` where it used to take `condition`, `pressure` and `iconColor`. `CarTopView` takes its lambda as `zalveDor`. It is an odd name, but it is what the component accepts. The radio button has a fully qualified package. The bottom sheet is now `appBottomSheet`. I import it under the old `VolvoBottomSheet` alias so the call site stays readable. Its footer slot is now `button`, and it needs an opt-in for `ExperimentalMaterial3Api` on `SettingsBottomSheet`. The icon calls stay `IconSet.getInfoCircled24()` and `IconSet.getCog24()`, but the top-level `iconset.getCog24`/`getInfoCircled24` imports are dropped. Those are probably members of `IconSet` now, which I still need to confirm when it compiles.

The behaviour should not change. Confirming in the sheet saves the selected unit and then hides the sheet through `setDisplayState(false)`. Dismissing hides it without saving. The cog opens the sheet with `setDisplayState(true)`. The info button is now wired to `openVinDetails` as a method reference. Nothing here changes layout, padding or alignment.

Other code has to move with this. `PelsaVoViewDataMapper` now overrides properties instead of getter functions. The orchestrator implementation has to satisfy the new interface. The DI scope has to provide `PelsaVoContract.PelsaVoState`, because `get<...>()` now asks for that type. Otherwise the screen compiles but fails at runtime. I still need to check that binding and any previews or tests that build this view.

A test should pin the corner mapping. Feed four distinct `TyreData` values through the mapper and check that each labelled card shows its own condition and unit. It should check that the cog appears only when `isMaintenanceEnabled` is true. It should check that confirming calls `saveSelectedPelsaVoUnit` with the chosen unit before `setDisplayState(false)`, and that dismissing calls only `setDisplayState(false)`. Finally, tapping info should call `openVinDetails`.